The email actions row (the "复制邮箱" and "写邮件" buttons) should measure and lay out without failing. Today its measure policy treats the shared size holder and each entry in its intrinsic-size list as a main/cross size type. The contact action text composables work with a different bounds type that has width and height, and the caller passes a list of those. The row's measurement should read and write the same bounds objects the buttons fill in, so that inline and stacked layouts get correct sizes.

Right now `MeasurePolicyImpl` holds a `MutableSize` and casts every element of `intrinsicSizes` to `MutableSize`, reading `.main` and `.cross`. For the main axis it either sums the entries in a double and adds `spacing`, or takes their maximum. The cross axis mirrors that: maximum when `vertical`, a plain sum without spacing otherwise. It writes the results into `this.size.main` and `this.size.cross` before rounding them and clamping with `Constraints.constrainWidth`/`constrainHeight`. The caller in `EmailActionsContent`, though, builds this policy from a `recipients` list whose entries it casts to `SlotBounds` when handing them to `ContactActionText`. So the policy and the composables disagree about the element type, and the casts inside `measure` would probably fail at runtime as soon as the list is iterated.

The fix is to make the policy speak the same type throughout. The `size` field and constructor parameter become `SlotBounds`, every cast over `intrinsicSizes` becomes `SlotBounds`, main-axis values come from `.width`, and cross-axis values come from `.height`. I could instead convert the `SlotBounds` entries into `MutableSize` at the call site. But that would break the point of the shared object: the buttons write their measured bounds into these instances, and the policy writes the aggregate back into `size` for `MeasuredLayout` to use during placement. Copying would disconnect the two. I am mapping main to width and cross to height directly, and I keep that mapping the same for both values of `vertical`, as the current main/cross reads already do.

The arithmetic must not change. That covers the double accumulation with a single narrowing to float, spacing added only to the main sum, the early `return null` when the iterator is empty in the max branches, and the ordering in which the shared size is updated before constraints clamp the rounded dimensions. `MeasuredLayout` is constructed with `this.size`, so its constructor and whatever reads that field during placement probably need to accept `SlotBounds` too; that still needs a look. Any other creator of this policy must also supply `SlotBounds`.

A test should build the policy with a few `SlotBounds` entries of known width and height, run it for both `vertical` values, and check the summed and maximum results. It should also check that `size.width` and `size.height` hold the unclamped floats while the returned dimensions are rounded and constrained. Finally, it should check that measuring no longer throws a cast error when driven from the email actions content.